In ResourceTable, the field named subIdsB gives no hint of what it holds. It sits beside subIdsA, and the two names read as a matched pair when they are not. The B list holds alternate sprite ids for each part. ActionPlayer picks one of them when a part's saved variant is nonzero, drawAlt uses its length to decide whether a part has a variant, and markUsed marks its ids as sheets in use, which it does not do for subIdsA. The field should be renamed to say what it is, with no change in behaviour.

At the moment subIdsB is filled in the constructor from one signed byte of length per entry, followed by that many shorts. markUsed sets a bit for each of those ids, along with ids, but not for subIdsA. drawAlt puts 1 << 8 into a part's saved state whenever that part's list is not empty, and it takes the low byte from savedIndexMap. In ActionPlayer, the variant in bits 8 to 15 chooses ids[index] when it is zero, and otherwise subIdsB[index][variant - 1]. So every use treats these entries as substitute sprite ids for a part. The name "B" hides that, and it sets the field up as a twin of subIdsA. I call it variantIds, which matches the "variant" local in ActionPlayer.

This is only a rename. I am not restructuring anything. I am not folding the two arrays into one type, and I am not renaming subIdsA in the same pass, because its purpose is less clear to me and a wrong name there would be worse than the one I have now. Because the field is protected, its users in other classes have to change with it. ActionPlayer reads it through owner, so that access needs the new name. I will search the project for any other reader of subIdsB before I finish, and a build will catch any I miss. The comment in markUsed that mentions subIdsB should use the new name too, so the rule that subIdsA is not marked stays correct.

Nothing should change at runtime. If there are tests, they should show the same parsed contents from the same data. They should also show the same used-sheet mask from markUsed, and that drawAlt still sets the variant bit only for parts whose variant list is not empty.